The ticket consume screen never gets its location label filled. It overrides a location hook the base activity does not call, and its goods fragment's reload call uses a hook name the base fragment does not define. Both should follow the base class contracts, so the label shows the current place name and switching goods reloads the detail.

Right now `TicketConsumeActivity` overrides `onLocationResult(authenticLatLng, authenticLocation, choiceLatLng)`. The base activity only declares and calls a two-argument `onLocationReceived(authenticLatLng, choiceLatLng)`, with no `AMapLocation`. So this override has nothing to hook into, and `viewModel.locationName` never gets the `poiName`. Other activities have the same drift under `onLocationResult` or `onLocationChanged`. I'll give `BaseActivity` a three-argument `onLocationReceived` that also takes the raw `AMapLocation`, and have the location callback pass `location`. That overload delegates to the two-argument one, so subclasses that only override the old form keep working. Each screen then overrides that single name. I prefer this to adding another callback name, because one place dispatches to one hook.

In the goods-switch branch, the activity calls `fragment.refreshData()`. `ConsumeGoodsDetailFragment` is being aligned with the base fragment's `initData`/`initViews` names, so the call has to become `initData()`. The sibling renames for the reload hook to `onReload2` need a separate check across subclasses. A test should confirm that a location fix sets the label to the fix's `poiName`, and that selecting new goods triggers `loadGoodsDetail` with the new goods.